The discard confirmation dialog crashes the app when the screen rotates or the process is restored while it is open. Android re-creates the fragment without the texts and the caller's action it needs. The dialog should survive re-creation without crashing, and leaving it closed is acceptable.

DiscardDialogFragment takes its title, message, icon resource, button texts and the action callback only through constructor parameters, with no defaults. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the lambda from the caller could not be brought back, because it is not in any bundle.

Moving everything into arguments would bring the strings back but not the callback. Rewiring the callback would mean changing every caller. The smaller fix is to give every parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance has nothing useful to show or call. The same applies to WatchAdDialogFragment and ColorPickerDialog, and I should check other dialogs built the same way. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone.